The star list shows singer rows, but the Lyrics model carries no room for each row's singer nickname, creation time, owner user id, rank or head dress. The list parser therefore has nowhere to put this data, and the rows cannot display who sang, when, or their position.

Right now Lyrics holds song data such as songId, along with a parseFrom(String, Lyrics) method that copies JSON fields into another instance. It has no per-row fields for a star list entry. The list parser needs somewhere to store the singer's nickname, the record's creation time, the owner's userId, an integer rank, and the head dress with its type. I am adding these as fields. nickname, createTime and userId get setters so the parser can fill them. The class also needs a setter for rank. headDress and headDressType are public, probably because the parser assigns them directly. The strings default to null and the ints to 0, so a row missing those keys keeps empty values.

The class is Serializable, so the new fields become part of its serialized form. Any stored copies probably need a look. Readers also still need to be checked: the list adapter and whatever shows the rank or dress. The parser itself probably has to be updated to call these setters. A test should parse a sample star list row and confirm each field is set. It should also confirm that missing keys leave the null and zero defaults.